The view-binding classes look up child views through our in-house helpers in app.view.util. Some use ChildViewFinder, some use ViewFinder, and the call shapes differ: findChildView, findView and findChildViewById. All of them take the id first and the root view second. VisitorItemBinding is one of these classes. We want every binding to use the standard AndroidX view-binding lookup so there is one consistent way to find child views. The binding classes should then no longer depend on the custom finder utilities, and they should behave like stock generated bindings.

VisitorItemBinding's bind method looks up eight child views in the constructor's argument order: visitorAddress, visitorAge, visitorNew, visitorNickname, visitorUserAvatar, visitorUserOnline, visitorViewCount and visitorViewedYou. Each lookup goes through ChildViewFinder.findChildView with the id first and rootView second. Before each lookup it assigns `id`, and it breaks out of the missingId block when the result is null. The comment says only the first missing view in this order is named in the exception, and that depends entirely on this set-then-check sequence.

The need is consistency. Across the binding classes, the same job is done by two custom helpers and three method names. The helpers in app.view.util are not the library's own lookup. The standard is androidx.viewbinding.ViewBindings.findChildViewById(View, int). It takes the root view first, then the id. I'm switching to it rather than settling on one of our finders. ViewBindings is already part of the viewbinding artifact, since these classes implement androidx.viewbinding.ViewBinding. Using it removes a project-specific dependency instead of just renaming one. I'll keep the explicit casts to TextView, RoundImageView, ImageFilterView, AppCompatImageView, FbGradientTextView and AppCompatTextView as they are. I'll also swap the argument order so rootView comes first; a wrong order would not compile, because one argument is a View and the other an int, but getting the order wrong in other call shapes could confuse readers.

The semantics to check: findChildViewById walks the children of rootView and returns null when the view is absent. That keeps the null check and the `break missingId` path intact. Whether ChildViewFinder.findChildView searched exactly the same scope, children only or including the root, still needs a look. If it matched the root itself, a layout whose root carries one of these ids could behave differently. For this item layout that is probably not the case. The ordering of `id` assignments and the missing-view reporting stay untouched, so the first-missing-view contract in the comment still holds.

The other binding classes change in the same way: AlertDialogBinding, BirthdayDialogBinding, ProfileVisitorContentBinding and LocationContentBinding, plus others. Where a class imported ViewFinder or used findView or findChildViewById from our helpers, it moves to ViewBindings as well. The import of app.view.util.ChildViewFinder is replaced here. Once no binding references the helpers, they may be removable, but whether anything else still uses them needs checking before deleting them.

A test should inflate the visitor item layout and confirm that bind returns a binding with all eight fields non-null. It should also bind against a root missing one view and assert the exception names that view's id. In particular, when two are missing, only the earlier one in constructor order should be named. That pins down both the lookup behaviour and the preserved error ordering.